The city picker adapter still reads its layout and view IDs from the app-specific `Layouts` and `ViewIds` holders. It also extends a base adapter from an odd package path under `app.resources.drawable`. The adapters and dialogs around it are moving to the generated `R` class and a shared base adapter. This one should follow, so resources and base classes come from one consistent place and the code still builds once the old holders are gone.

`CitySingleAdapter` takes its layout from `Layouts.item_city`. It looks up its text view through `ViewIds.item_city_textView`, both to set the display text and to mark the selected row via `setSelected` when `selectedPosition == position`. Its base class, `BaseRecyclerAdapter`, comes from `app.resources.drawable.recycler.adapter`. `MultiSelectAdapter` and `ProgressDialog` are being switched to `com.lanbefen.welrarel.R`, and `MultiSelectAdapter` to `common.adapter.base.BaseRecyclerAdapter`. Leaving this adapter alone would keep a dependency on holders that are being dropped. So I swap in `R.layout.item_city` and `R.id.item_city_textView`, and change the import to the common base adapter.

`BaseViewHolder` still comes from the `app.resources.drawable.recycler.adapter` package, as it does in `MultiSelectAdapter`. I leave it there rather than also moving to the ycrefreshview holder. That holder belongs to the `RecyclerArrayAdapter` family, and `RecyclerArrayAdapter` uses `OnCreateViewHolder`/`setData` rather than `getLayoutId`/`bindItem`. I still need to confirm that the common `BaseRecyclerAdapter` declares `getLayoutId` and `bindItem` with these signatures and creates `BaseViewHolder` instances, because the cast in `bindItem` depends on that. A test should check that the row inflates `item_city`, shows the display text, and marks only the selected position as selected.